After a document is copied in for reading (for example one opened from another app), the reader sometimes stays blank, with no file, record or title, and is never laid out. This happens when the freshly copied file is not yet in the document index when the reader looks it up. The reader should open the copy anyway. A failed copy that yields no path or an empty path should still leave the reader untouched.

PagePart runs with the copied file's path in holder.element. It returns early when that path is null. Otherwise it looks the path up in DocsStore.state.value.second and returns again when no entry matches. So if the index has not caught up with a copy that was just added, nothing happens: file and fileRecord stay unset, the title stays empty, and OfficeLayoutUpdateRunnable is never posted. An empty string also gets through the null check and then simply fails the lookup. I want to treat null and empty alike as a failed copy, using isNullOrEmpty. When the lookup finds nothing, I'll build an entry from File(path) and FileRecord(path), the same fallback pdfStatus uses for a missing record. lastReadPage then comes from the fresh record. The existing `?: 1` fallback only applies if that field is null, which still needs a look. Rather than waiting for the index or observing the store, I take the fresh record because the reader only needs the pair to lay out. I'll use kotlin.Pair explicitly, since the file is in a reader package where a bare Pair may be ambiguous.

The title helper getBaseName is going away in app.docs in favor of the baseName property. That means this call site, plus the reader activity, ToolsSelectActivity and PrintOrConvertListener, all switch to file.baseName. A test should cover three cases: an unindexed copied path still sets file, record and title and posts the layout runnable; an indexed path uses the stored record; and a null or empty path changes nothing.